Savings goals are marked with emoji glyphs that sit inside the goal's title, so a card reads "🎯 Laptop" or "🚲 Bike". Emoji render differently on each device, cannot be styled like the rest of the app's icons, and clutter the name. Goals should carry a proper icon from the app's own icon set, shown next to the name rather than inside it, with the card and page titles showing just the goal's name. The goal editor should let the user pick that icon, and the assistant's "add_goal" tool should start new goals with a default icon too.

Right now a goal's `emoji` field holds an emoji character, and the goals list and goal page build their titles by putting that glyph in front of the name. The UI tests rely on this: they look up and click cards by the exact combined strings "\uD83C\uDFAF Laptop", "\uD83D\uDEB2 Bike" and "\uD83C\uDFAF Trip", and the assistant tool test expects a new goal's emoji to be the first entry of `ThemedStateLambda.EMOJIS`.

I want the goal to store an icon key instead, such as "plane", taken from a fixed list of named icons, and drawn as an app icon beside the name. I'm keeping the `emoji` column rather than renaming it. A rename would need a schema migration and would touch every DAO and test for little benefit, whereas a key string fits the same column. The title then becomes the plain name, so the tests should find "Laptop", "Bike" and "Trip" directly. The editor gets a row of icon tiles, each with the icon key as its content description, so tapping "plane" makes that key the goal's icon. The default for new goals, in both the editor and the "add_goal" tool, becomes the first name in that icon list, replacing `EMOJIS[0]`.

Existing rows probably still hold emoji characters, and so might any seeded test data. The icon lookup needs a fallback for an unknown key so that an old goal still shows something and does not crash. Whether existing rows should be converted needs a look. Because titles no longer carry a prefix, `find("Bike")` could now also match other text that contains the name, such as the page title once the page opens. The tests wait for the card before they click and then wait for something on the page, such as "Add money", "More" or "Edit goal", so that should be fine.

The tests should check the following. Creating "Laptop" shows a card titled with the plain name and writes one deposit. The card opens the page. Deleting "Bike" removes it from the list. The editor test picks "plane" and asserts that `emoji` and `targetMonth` become "plane" and "2030-02" while the shop link stays the same. The assistant test asserts the default icon name on a new goal.